The private divide(long) helper in DecimalNumber is hard to read. Its local variables are misleadingly named: the one called dividend actually holds the divisor's mantissa, and divisor1 holds this number's mantissa and later the running remainder. A comment exists only to warn about this. It also keeps pointless aliases for this and for the result. Several exponent-alignment branches compare a boolean to true. I want this code cleaned up so it reads plainly, with behaviour unchanged: same quotients, the same truncation and overflow handling, and the same zero and divide-by-zero results.

Right now divide(long) wraps its argument in a DecimalNumber called other. It stores this in a local self and copies the exponents into selfExp and otherExp. Then it puts other.mantissa into a variable named dividend and self.mantissa into divisor1. These names are backwards. The value called dividend is what we divide by, and divisor1 is what gets divided and then becomes the remainder. The comment "Despite its name, dividend holds the divisor" is only there to excuse this. The long-division loop adds one decimal digit to quotient per pass. It stops when the remainder is zero, or when quotient already exceeds Long.MAX_VALUE / 10, so another digit could overflow. When the remainder itself gets too large to multiply by ten, it scales the divisor down instead and bumps otherExp.

I'm going to rename dividend to divisorManto, which matches the otherManto naming used elsewhere in the class. I'm renaming divisor1 to remainder, since after the first pass that is exactly what it holds. Then the apologetic comment can go. I considered swapping the two names, but that would still be wrong: the variable divided into each pass is the remainder, not a dividend that stays fixed. So remainder describes it better.

The self alias adds nothing, so I'll use this and the plain field names mantissa and exponent directly. The copy for the equals-ONE shortcut becomes new DecimalNumber(this). Likewise retout is just another reference to out. The trailing-zero stripping acts on out before the return, so returning out gives the same object. I should confirm that the stripping block mutates out in place and doesn't reassign it. If it reassigned, the old code would have returned the unstripped object and dropping retout would change the result. As far as I can tell it changes out's fields, so the two references were always equal.

While I'm here, four places that align exponents (in divide's neighbours: add, subtract, compare, or similar) write thisExp < otherExp == true. Precedence makes that equal to plain thisExp < otherExp, so dropping the == true is purely cosmetic.

Edge cases must keep behaving exactly as before. Division by a zero mantissa returns new DecimalNumber(OVERFLOW) rather than throwing. A zero numerator returns ZERO. Dividing by one returns a copy. Signs carry through the integer / and % unchanged, and the Math.abs guards see the same values under new names. Nothing outside this method refers to these locals, so no other code needs changing.

Tests should pin down the current results so the rename is provably behaviour-neutral. One case is 1 divided by 4 giving 0.25, i.e. mantissa 25 and exponent -2, which the in-loop comment describes. Others: a result that normalises trailing zeros (the 2500e-3 to 25e-1 case), a non-terminating quotient like 1/3 that hits the overflow-guard truncation, division by zero returning the overflow sentinel, a zero numerator, division by one, and a negative divisor. If divide stays private, these go through whatever public operation calls it. The alignment paths should get a case where the left exponent is smaller, so the simplified condition is exercised.